Old list-item models still derive from a plain Serializable class, so they cannot go into lists and adapters that hold the shared composable model type. They need to work there, and each item has to report its news id, class id and title from its router so shared code can identify it.

Today BaseViewModel only implements Serializable. It carries a router along with flags like isHistory and isShowBottomLine, but nothing ties it to BaseComposableModel. The new shared adapter keeps its items in a List<BaseComposableModel> and binds the ones that are BaseViewModel. The converter utilities return BaseViewModel subclasses such as the function-menu and city headers, and those go into the same lists. So BaseViewModel has to extend BaseComposableModel. That is cheaper than wrapping every old model or giving the adapter two item types.

Once it extends BaseComposableModel, I override getBaseRouterId, getBaseRouterClassId and getBaseRouterNewsTitle. They return the router's newsId, classId and title, because in these lists the router is what identifies an article. The router can be null, and so can each of its fields, so I return "" in those cases and never null. A test should check a null router, a router with null fields, and a fully filled router. I still need to confirm that BaseComposableModel is Serializable or has a no-arg constructor, so serialization keeps working. I also need to check that Lombok's @Data does not clash with the inherited members.